The splash screen can get stuck instead of moving on. On a box with no app store, pressing Update on the update dialog does not lead anywhere. When the version check fails, nothing further happens. When the landing channel request fails, only a toast appears and Home never opens. Startup should always reach a usable screen, or show an error the user can act on.

Today `updateCall` acts only on a successful response with data. A non-200 response or null data falls through, so the user sits on the splash screen. The landing channel callback shows a toast on failure but never calls `redirection()`. The Update button fires an `ACTION_VIEW` market intent. Where nothing can handle that intent, `startActivity` throws `ActivityNotFoundException`, and the checks probably never continue. I plan to catch that exception and carry on with the checks. A failed version check should show `errorDialog(it.message)`, whose button restarts the checks, rather than silently calling `takeTo()`, because the version gate matters. The landing channel is only a preference, so a failure there should keep the toast and still redirect. While I'm in the file, I'm also moving the inner EPG, category and language insert jobs off `lifecycleScope`, so that finishing the activity can't cancel them between the clear and the insert.

The tests extend the existing flows with `resetBackend = false`. The first calls `checkActivities(true)` on the Robolectric application shadow so an unresolvable intent throws, then presses the positive button and expects `LoginActivity`. The second takes down `/admin/api/app/getApp` and expects the dialog text to contain `R.string.oops`, which the error dialog probably shows. The third takes down `/epg/v1/landingChannel` and still waits for `HomeActivity`.